Both packages have a clickable hyperlink label for applets, and nothing checks what a click does. When a label's URL is valid, a click should open that document in the label's target frame. When the URL is malformed, the click should report the error in the applet's status line. Both copies of the label should behave the same, so that a regression in either one gets caught.

The applet test already puts an applet in a recording host through `host(applet)`, which uses a `Proxy`-backed context. Each call to the context comes back as a string such as "showStatus [Could not get parameter sentence]". I want to use that same recorder for the labels. A plain `JApplet` is enough as a host because the label only needs an applet to reach `showDocument`/`showStatus`. I construct the local `HyperLinkLabel` and the `de.lorroza.pi7.ReteView` one with the same text, a null icon, the same URL and the frame "frame". Then I click each one by dispatching a `MOUSE_CLICKED` event straight to it. That avoids a visible window or a robot. I still need to check that both labels react in `mouseClicked` and not only on press or release.

The test should pin down the exact sequence of calls. The well-formed URL should produce `showDocument` with that URL and "frame" once per label. "localhost/doc.html" has no scheme, so `new URL` rejects it. Each label should then pass the exception message, "no protocol: localhost/doc.html", to `showStatus` and not throw. I assert on the whole ordered list so that both the order of calls and the absence of extra calls are checked.